When the camera preview restarts, the delayed rebind is scheduled through a task class that also backs unrelated About-screen click handlers. The preview restart should schedule work that is clearly and only about rebinding the camera, so the restart behaves predictably and the code reads plainly.

Right now the restartPreview branch in CallbackTask calls camera.unbindCamera and then posts CameraTask(camera, 1) to the handler with a 100 ms delay. If the unbind throws, the catch logs the failure and nothing is posted. The trouble is that CameraTask is also used on the About screen. It is built there with settings, a launcher and a version tap counter, and elsewhere with a context, devTapCount and devModeVisible. Those call sites are moving to ::invoke, so CameraTask is acting as a click callback. One name carrying both camera rebinding and tap handling makes the restart path hard to follow and easy to dispatch wrongly.

I will post the dedicated camera-switch runnable with the same argument 1 and the same 100 ms delay, and swap the import to match. I am not adding a branch inside CameraTask, because that would tie the two concerns together even more. I still need to check that the switch task's code 1 really rebinds the preview. A test should confirm that a restart posts exactly one delayed runnable that rebinds the camera, and that an unbind exception schedules nothing.